Click handlers on the data-binding classes are typed with a scattered set of custom callback interfaces, such as UnitAction from several packages, ClickAction and IntAction. Kotlin callers cannot pass plain lambdas or function references to these bindings without wrapping them. Binding click variables should accept Kotlin's standard function types directly, so that callers in Kotlin can hand a lambda straight to setOnDropDownClick and its sibling setters.

DropDownBinding, a subclass of TitleSpinnerBinding, stores its click action in mClickAction typed as app.databinding.actions.UnitAction. setVariable for id 133 casts the incoming object to that interface. setOnDropDownClick assigns the field, sets dirty bit 0x4 and schedules a rebind. In executeBindings the field is read once into a local so the null check and the call see the same value. The problem is the type itself. The bindings name several different UnitAction-like interfaces, so Kotlin code has to adapt a lambda before it can pass it in.

I plan to retype the parameter, the cast and the local as Function0<Unit>, importing kotlin.Unit and Function0. I am not adding yet another shared interface, because the stdlib type is already what Kotlin lambdas compile to. The base TitleSpinnerBinding field changes to the same type, so the two must agree. The other bindings move at the same time: ItemDropDownBinding, LoginBinding2 (which uses Function1<String, Unit> for the register click), ItemAction and ContentBase. The null-means-no-op behaviour has to stay as it is. The invocation site probably now needs to call invoke(), and I still need to check that. A test should pass a lambda through setVariable(133, …) and confirm it runs on click, and that null does nothing.